The error-type singletons such as IssuerSignerFioMismatch declare their lazy serializer holder and serializer() return value with local wrapper types (LazyValue, LazyMode2, TypeSerializer), and these differ from class to class. They should use the standard Kotlin Lazy, LazyThreadSafetyMode and KSerializer, so that callers get one consistent serializer type.

Today IssuerSignerFioMismatch keeps $cachedSerializer$delegate as a LazyValue. It builds it in the static block through UiHelpers2.createInputHandler with LazyMode2.PUBLICATION and an ErrorTypeSupplier(17). serializer() casts getValue() to TypeSerializer. Sibling classes do the same with other names: LazyRef, bi9, h09, KSerializer2, LazyMode versus LazyMode2. So each serializer() hands back a type that does not match the others, and the shared base MchdOperationErrorType has nothing common to expose. I'm moving every field to kotlin.Lazy, every mode to kotlin.LazyThreadSafetyMode.PUBLICATION and every cast to KSerializer. The fix belongs at the declared types, not in casts at each call site.

The lazy behaviour itself stays the same. The same supplier index is used, the mode is still PUBLICATION, and the serializer is still built on first use. Still to check: createInputHandler and LazyFactory.create have to accept LazyThreadSafetyMode and return Lazy, and the other error subclasses need the same edit. A test should confirm that serializer() returns a KSerializer and returns the same instance on repeated calls.